The Kuaishou ad providers use method names that have nothing to do with what the methods do, such as submitPayment, finishPayment, buildCodeJson, notifyLoadState and isReady. They read like payment code in an ad integration, which makes the splash, feed and video flows hard to follow and risky to change. Each method should be named after what it actually does.

In the splash provider, submitPayment builds the full-screen white FrameLayout and calls activate(). finishPayment calls startLoading() and onRequest() to load the splash. buildCodeJson is an empty public method that KuaishouSdk.getAd calls right after construction. The comment in showAd even says the container lives "between submitPayment and removeContainer". None of these names describe the work. I rename submitPayment to createContainer and finishPayment to loadSplashAd, and fix the showAd comment to match. The empty method becomes init(), so that getAd can call ad.init() on every provider type the same way.

The same renaming is needed in InfoStreamAdProvider, FullScreenVideoAdProvider, RewardVideoAdProvider, KuaishouSdk (isReady becomes init, and the parameter s becomes adType) and GameActivity. The comments that cite the old names also need updating. In RewardVideoAdProvider the landscape and default show methods are named the reverse way round from the full-screen provider, so each gets the name that matches its config. Behaviour must not change. A test should confirm that getAd still returns one provider per type and that the splash container appears only from prepareSplash. It should also check that landscape orientation still uses showLandscape(true). Anything outside these files that calls the old names reflectively still needs a look.